The H5 pages opened by id (the targets screen's help, and the member's own pages such as relatives, points goods and CGM readings) carry a member signature that is fixed when their addresses are fetched. The addresses are kept for the whole process, so after a logout and another member's login the page still opens for the previous member. Each open should be signed for whoever is signed in at that moment.

Right now WebH5Fragment loads either mPendingUrl or the DATA_URL argument exactly as given. The member and sign query is probably added upstream, when the addresses are fetched through getEnterUrlList and cached for the process. A cached, already signed address then outlives the member it was signed for. Clearing the cache on every member change would also work, but it means refetching and depends on every logout path remembering to do it. I'd rather keep the fetched addresses free of any member and sign at the last moment. That means in the fragment, when the arguments hold a DATA_ID and Config.User.isLogin() is true. The sign is DigestUtil.mathMd5 of Config.User.appkey() plus memberID() plus the page id. The query is joined with "&" or "?" depending on whether the address already has one. The fetching side still has to stop adding the member itself, so the parameters don't appear twice.

Edge cases: no signing for an empty address, for a url passed through loadUrl, for pages without an id, or when nobody is logged in. The test can stop resetting the cache by reflection. It should check that the fetched address ends in the page path with no member, and that the WebView's last loaded url carries the signed query. It should also check that, after a logout and another member's login, the loaded address differs.